The utilities class no longer compiles. Two of its static methods run straight into the next method's doc comment without ending, so the compiler sees declarations nested inside method bodies. The app needs to build again, with every helper behaving as before.

The method that fills the age and sex badge ends with its `setVisibility` call and then goes straight into the doc comment and header of `loadImage`. `loadImage` likewise ends after its `ImageHelper.loadUrl` call and runs into `createParams`. Java does not allow a method declaration inside a method body, so the class fails to compile. The fix is to close each body right after its last statement and leave a blank line before the next comment. That is better than moving or merging helpers, because callers depend on these signatures and the bodies are already correct. I still need to check the end of the file for any stray closing braces that were balancing the missing ones, or the class will close too early.

The same unclosed-method pattern turns up in `BalanceManager.reportEntranceId` and `LiveRoomManager.isUserLiving`. In `BannerRouter`, a second class header and import block sit inside `jump`. Those files get the same repair, and in `BannerRouter` the imports also move to the top of the file and the second class header goes. A test should pin down that the project builds, that `loadImage` still passes context, view, url and placeholder through to `ImageHelper.loadUrl`, and that `createParams` still returns the common parameters.